On the launchpad feed, every successful load that returns apps or links adds another Apps or Links tab, so refreshing leaves duplicate tabs behind. A reply whose status is not success also shows the user nothing, and the spinner just disappears. Each tab should appear only once, and a failed reply should surface an error the same way other load failures do.

In the response handler, the apps and links branches are guarded by appsTabAdded and linksTabAdded, but nothing ever sets those flags to true. So each reply with a non-empty listOfApps or listOfLinks builds a fresh AppsLaunchpadFragment or LinksLaunchpadFragment and appends it to tabs. The existing comment even says so. The fix is to set each flag once its tab is added. For apps that goes right after the tabs.add call. For links I set it at the top of the branch, which is equivalent because nothing in between can skip the add. I keep the flags rather than scanning tabs for an existing fragment type, since the flags already exist and are the cheaper check.

The success check has no else branch, so an error status silently ends in the trailing code that hides the spinner and content. I'm adding an else that calls showError with a Throwable built from apiResponse.status. The last argument is 1 when apps or links already hold data and 0 otherwise, which probably tells showError whether prior content exists. I still need to look at what showError does with that value. The trailing hide still runs afterward, so showError must not depend on the spinner staying visible. A test should load apps twice and assert there is one Apps tab. It should do the same for links, and check that an error status calls showError with 0 on first load and 1 once data exists.